The home list work card no longer fits the shared recycler item component it extends or the skit work data it shows. It still uses the old, untyped base class shape, lifecycle hooks, observer and tag helpers, and import locations, and it reads the data's flags as plain properties. The card, and the click and like handlers that reach into it, need to work against the current base component and model. A home card should show its work's author and stars, and a logged-in tap on its like area should star the work on the server. The card should then count that new star.

Today ValmeDexHomeListWorkItemComponent extends BaseItemComponent with no type arguments. It overrides findViews, bindData(data: Callbacks) and reportExposure. It watches notifyItemChange through observeItem and tags the root card through setItemTag. Inside exposure tracking it pulls the item and model through getItemData() and getComponentModel(). It reads isVideo, isAiEffect and specialEffectCaption as properties. Its item-change listener and like event come from the homelist and likeevent packages. The sibling SkitWorkItemHolder, which moves along with it, is being ported to a generic BaseItemComponent<Model, Any?>. It moves to initViews and getLayoutId, observeForItem, and a plain setTag on the root view. So the base component's surface has probably moved and this card is left on the old one.

The root cause is that the base class is now generic over its view model and item type, and its hooks have new names. The model also exposes isVideo(), isAiEffect() and getSpecialEffectCaption() as methods. The old bindData signature, which took Callbacks, never matched what the component binds. With the typed base it should take this card's own ViewModel.

I port the card straight onto the current API, the same way SkitWorkItemHolder is ported, rather than keep a compatibility layer in the base class for old hook names. Two shims would leave two ways to do everything. The listener and event types now live elsewhere: the item-change listener is app.valmedex.skit.SkitItemUpdateListener and the like event is star.StarChangeEvent. I import them under their old local names, SkitItemChangeListener and LikeStateEvent. That keeps the bodies of bindItem and bindData readable without touching every call site. SkitStarEventConsumer gets an explicit LikeStateEvent type argument so subscribe infers the right consumer type. The exposure code switches to the base's data property and getCurrentModel(), still casting to ViewModel for getTabType().

The handlers in other files need more of the card than private allows. SkitCardComponentClickListener calls clickListener on the view model and passes mWorkItemRootView as the clicked view. So both become internal: that is the smallest visibility that lets same-module listeners reach them. Those listeners also move to host(), component.data and getCurrentModel().getTabType(). The new SkitItemUpdateListener returns early on false and otherwise redraws through updateLikeState on whichever of the two card types it holds. Since it now calls updateLikeState on this card from another package, I still need to check that updateLikeState is visible to it.

Several edge cases must survive the port. isAiEffect is nullable, so the check stays == true and null hides the tip. The tag stays data.hashCode(), so equal items still share a tag. Views are reused, so each cover branch still sets the type icon's visibility. hasTrack is still reset at the end of bindItem, so exposure tracks once per bind. The float division and zero-height guard in the cover sizing are unchanged. Other callers of the old names, such as any remaining use of setItemTag or reportExposure, probably need a sweep across the module.

A Robolectric test should pin down the full path. It starts the stub server and logs in with a token. It fetches the work_image homepage list and takes the first unstarred work. It builds a GifshowActivity, then creates and binds a fresh card with a default ViewModel. Then it asserts that the author and star count render, and that clicking the like area stars the work on the server and increments the card's displayed count. An @After hook should clear the API token so login state does not leak between tests.